GodTransactionAdapter2 in the othertransactions screen hands the paging adapter the wrong thing for comparing rows. It passes TransactionDetails instead of the shared transaction diff callback that the other transaction adapters use. Paged list updates should detect item changes the same way across all transaction screens.

GodTransactionAdapter2 extends PagedListAdapter<PaymentRequestInfo, BaseViewHolder<*>> and currently passes TransactionDetails() to the super constructor. That argument is supposed to be an item callback that decides whether two PaymentRequestInfo entries are the same and whether their contents changed. GodTransactionAdapter in sendmoneytransactions already builds its h adapter with TransactionDiffCallback(), which it does not import from the transactions package. Sharing that callback keeps item identity consistent between the two screens. It also avoids writing a second comparison class in othertransactions.

The fix is to import TransactionDiffCallback from ir.mimeRel.android.dynamicFeatures.transactions and pass it in place of TransactionDetails(). Whether TransactionDetails is still used elsewhere needs a look before anyone removes it. A test should give the adapter two paged lists in which one item's contents change and one item is unchanged. It should check that only the changed row is reported as updated. It should also check that mixed item types, such as transactions and count headers, still compare correctly.